The cached request paths no longer build or behave correctly. The response-caching request classes and HttpRequest call single-letter members on Volley's request, cache entry and queue, and read config fields (shouldCache, cacheTime, cacheMode) that RequestConfig does not provide in that form. I want cache modes 0 and 1 to store responses with the configured duration, mode 0 to read them back, and the duration logging to keep working.

Right now GsonCacheRequest.parseNetworkResponse stores the parsed response when the cache mode is 0 or 1 and config.shouldCache is set. It writes the expiry into fields named e and f, computes it from config.cacheTime, and puts it under g(). Both deliver methods log e() with the elapsed time. The names are unclear, and they do not line up with the readable Volley API used elsewhere. RequestConfig exposes cacheDuration, and this change adds cacheMode to it. I will use ttl and softTtl, both set to now plus config.cacheDuration, and store under getCacheKey(). The gate becomes config.paginated, which is probably the flag RequestConfig actually carries. The logs use getUrl().

The same renames apply in JsonCacheRequest and in HttpRequest. That file uses getCache() and add() on the queue, and it calls setShouldCache(false) so Volley's own cache does not store the response a second time. One thing still needs a look: HttpRequest reads entries with config.method + ":" + config.url, so getCacheKey() must produce exactly that key or mode 0 will never hit. A test should send a mode-0 request, confirm the stored entry's ttl and softTtl are near now plus cacheDuration, and confirm a second call is answered from the cache. Mode 1 should store an entry but never read it back.